Date helpers split days at UTC midnight instead of local midnight. For users outside UTC, two times on the same local calendar day can count as different days, and "today"/"yesterday" checks are wrong near midnight. Days should follow local midnight in the device's time zone.

GetDateTime floors the timestamp to a multiple of DAY_MILLIS since the epoch. That is midnight UTC. Per its comment, IsSameDate, IsToday and IsYesterday all build on it, so they all treat UTC midnight as the day boundary. In a zone like UTC+8, a message sent at 07:00 local time and one sent at 09:00 local time fall on different "days". Integer division also rounds toward zero, so negative timestamps would land on the wrong day too. I could add the zone's raw offset before dividing, but that ignores daylight saving, and days are not always DAY_MILLIS long. So I use a Calendar in the default time zone, set the timestamp, and zero the hour, minute, second and millisecond fields.

The callers keep their signatures and should pick up the fix without changes, though I should probably check whether any of them assume days are exactly DAY_MILLIS apart. Tests should set a non-UTC default zone. They should check that two times on either side of UTC midnight on the same local day compare equal, that two times on either side of local midnight do not, and that a daylight-saving transition day works.